Our request classes subclass an unclear base type, j1.j_2, and override a method named l() for headers. That makes the Authorization header logic hard to read and maintain. These requests should be ordinary Volley string requests, with their headers supplied through the standard header hook.

Right now NextStepRequest in productdetails extends j1.j_2 and overrides l(). That override builds a fresh HashMap and puts "Authorization" set to "" + activity.authHeader + "". The same pattern repeats in many other request classes, such as CartRequest, BrandsRequest, FeedbackRequest and ProfileAuthRequest. I can't tell what j1.j_2 or l() mean from their names, which is why this is confusing. These classes take a URL, a response listener and an error listener, so they look like Volley's StringRequest, and l() is probably its header method.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename l() to getHeaders(). I'll keep @Override so the compiler confirms the method really overrides something. The header contents don't change, including the "null" text when the token is null. The constructor's super call and any remaining uses of j1.j_2 still need checking. A test should confirm that getHeaders() returns the activity's current authHeader as Authorization.